The history repository calls into RxJava through short, unclear names like `Completable.b`, `Observable.u`, `.g(Schedulers.c())` and `.c(AndroidSchedulers.a())`. These names do not match the RxJava API the rest of the project is moving to. Nobody can tell from reading the code what each call does, such as whether a delete runs on the io scheduler or the main thread. The repository should use the real, readable RxJava method names and keep the current behaviour. Then the code reads clearly, matches the other repositories being updated, and compiles against the standard library API.

Every method in `HistoryRepository` wraps a `historyDao` call in an RxJava factory, but the factories and operators have unclear one-letter names. The usage makes the mapping fairly clear. `Completable.b { ... }` wraps a side-effecting call that returns nothing useful, so it is `fromAction`. `Observable.u { ... }` wraps a call whose result is emitted, such as the id returned by `insert` or the `Int` from `delete`, so it is `fromCallable`. In `deleteHistoryCompletable`, `.g(Schedulers.c())` followed by `.c(AndroidSchedulers.a())` is probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. That fits the usual pattern of working off the main thread and delivering back to the UI. Other repositories in the project get the same `Observable.u` to `fromCallable` treatment, which supports this reading.

I am renaming in place rather than adding wrapper helpers or switching these to Room's reactive return types. The goal is readable, standard API with identical semantics. Changing return types would ripple into callers. The paging math in `getAllHistory` and `getFavorite` stays untouched, including the `coerceAtLeast(1)` clamp on page, which keeps page 0 or below from producing a negative offset. One thing to check: `fromCallable` must not receive a null. If a DAO method can return null, the stream would error, but that risk exists today too. The `@SuppressLint("CheckResult")` annotation stays where it is.

Callers probably keep working because the types and signatures do not change. I will still compile the whole module, since other files move to real names at the same time. A test should pin down that `insertHistory` emits the DAO's returned id, that `deleteHistory` emits the affected row count, and that the paging methods pass the expected offset, for example offset 400 for page 3 with a page size of 200.